Life bonuses that raise a player's maximum health above 20 are lost on death. After respawning, the player is back at 20 maximum health even though their stored lifelevel is unchanged. The earned bonus should stay in effect across respawns.

Today LiferespawnprocedureProcedure.execute sets the base maximum health to 20 plus the stored lifelevel, and its doc comment claims this makes bonuses last past a respawn. Nothing calls it on respawn, though. It runs only when something changes lifelevel. A respawned player is a new ServerPlayer whose maximum health starts at 20, so the bonus is gone until lifelevel changes again. The fix is to subscribe the class to PlayerEvent.PlayerRespawnEvent and rerun execute for the respawned entity, using its level and position. I'm reusing the existing procedure so the health formula stays defined in one place. The doc comment also needs rewording to say when the procedure actually runs.

The test in ProceduresTest should pin down the real respawn path. After setting lifelevel to 5 and running the procedure, it checks 25. It then respawns through the server's player list with the flag false and asserts that the new player instance also reports 25 maximum health. I should probably check that lifelevel is carried over to the respawned player, since the handler reads it there.